The video viewer activity is hard to read because of vague names and bare numbers. The intent's file path is held in a variable called "string". The parsed Uri is called "parse", and the share subject is another "string". The delete button is hidden with a raw 8, and a successful delete reports its result with a raw -1. Anyone maintaining the gallery flow has to decode these by memory. I want the video viewer to read clearly, in line with the GIF viewer and the other screens being tidied, with no change to what users see or do.

Right now onCreate reads the "path" extra into a local named string. It builds this.file from it, and later parses the same string with Uri.parse into a local named parse, which it hands to setVideoURI. When showControls is false, the delete button gets setVisibility(8). In onClick, a successful delete removes the file, cleans up the MediaStore row, calls setResult(-1) and finishes. Sharing puts the app name into a local also called string and uses it as the SEND subject. None of this is wrong. The names and literals just hide intent, and the comments ("hidden (GONE)", "RESULT_OK makes the gallery remove...") already spell out what the numbers mean.

I'll rename the locals to path, uri and subject. I'll replace 8 with View.GONE and -1 with RESULT_OK. Both constants have exactly those values, so behaviour is identical. That matters because the gallery's onActivityResult checks resultCode against RESULT_OK and only then drops the item at selectedIndex. The GIF viewer gets the same treatment, so the two viewers stay parallel. I'm deliberately not touching the other oddities the code suggests, like parsing a raw path without a scheme, the "Share Image" chooser title on a video, or the string-literal intent actions. Changing those would alter behaviour, and that isn't the point of this pass.

Nothing else in this file needs to follow. The renames are local, and the field names file and showControls stay as they are. A test for this should be a regression check. With "show" false, the delete button ends up GONE. After a successful delete, the activity finishes with RESULT_OK and the caller removes the item. Sharing still sends a video/mp4 intent whose subject is the app name.